In the equalizer filter view's setup, the knob selection radius and the label text size are computed with redundant factors that cancel out, which obscures what the values actually are. Simplify these expressions so the intent is obvious at a glance, without changing any resulting size.

During construction, EqualizerFilters reads knobRadius from the dimension resource, then sets selectionRadius to (int)(knobRadius * 2F * 2F / 2F). It sets the label paint's text size to knobRadius * 2F / 2F. Both expressions multiply and divide by 2 for no purpose. The comment already says the selection radius is twice the knob radius, so the arithmetic hides what the comment states plainly. I will write selectionRadius as (int)(knobRadius * 2F) and pass knobRadius directly to setTextSize.

The results stay the same. Multiplying by 2F and then dividing by 2F in float is exact for values in this range, because powers of two only shift the exponent. The int cast still happens after the multiply, so the truncation is unchanged. The comment stays accurate and needs no edit. A test would check that a 20 px knob still gives a 40 px selectionRadius and a 20 px label text size.